The study-plan job test doesn't check what a user actually does. It opens the book picker directly with hand-set extras, picks the exam book and unticks one unit. Then it only checks that no plan exists afterwards. It never reaches the plan screen through 我的 -> 学习计划 for a signed-in user's own book. It never checks that an edited plan is saved with the right units. It never checks what the user is told when nothing is chosen.

The wanted outcome: the test covers the real path. It should show two things. A unit switched off is left out of the plan the server keeps. Trying to save with no unit shows "至少选择一个单元" and leaves the saved plan unchanged.

Today `StudyPlanTest` signs one fixed account in during `@Before`. `planOfTheExamBook` then builds `SelectTeachingMaterialActivity` itself with `isJump2TBJC`, `isFromBreakThrough`, `isReturnValue` and `isFrom` set by hand. It picks the exam book, checks that the started intent is `MakeLearnPlanActivity` and that the picker finishes, and then builds the plan screen from that intent. Its only test unticks the first `tv_word` in `rv_unit` and expects "学习单词量:0". It then taps `tv_yes`, awaits nothing in particular, and asserts that `plans()` is empty and the screen is not finishing. This pins an entry point that the shortcuts use, not the one a user reaches from the 我的 tab. It also only proves that nothing is saved for a brand-new account, which is true whether or not the app ever checks the unit count.

I want the plan screen reached the way the app reaches it. A signed-in user opens 首页, which loads their book and makes its plan on the server. Then they tap 学习计划 under 我的. I use `launchSignedIn` and `tab` from `AccountStandIn`, plus `fromMine` from `WordsJobsSupport`, probably the same helpers the other job tests are moving to.

Before opening the plan screen I wait until the server holds exactly one plan whose `id` equals `currentBook?.id`. Otherwise the screen could open before the home tab has written anything. Then I wait for "学习单词量:12", the count with every unit chosen.

Each test takes its own phone number, 13926001401 and 13926001402. Server state then can't leak from one test into the other. I read plans through `WordsStudy(server).plans(account(phone))` rather than a stored `Account`.

For tapping units I stop reaching into `rv_unit` by adapter position. I look the button up by its visible text (unit1, unit2, unit3) with `showing`. I take the first match with a nonzero height, since a laid-out but hidden copy of the same text could otherwise swallow the click. The tap is wrapped in `await` so it also covers the list not being laid out yet.

Two tests pin the behaviour. In the first, switching off unit1 drops the count to "学习单词量:8". Confirming then finishes the screen, and the server's `unitList` splits into exactly 1102 and 1103. I compare as a set so the order the app writes them in doesn't matter.

In the second, switching off all three units shows "学习单词量:0". Confirming must leave the screen open and raise the toast "至少选择一个单元", which I read with `ShadowToast`. The `unitList` must be the same as before the tap.

Comparing against the earlier value matters. The plan already exists at this point, so "no plans" can no longer be the check. The real guarantee is that a refused save doesn't overwrite what is kept.

The dropped imports (`Intent`, `RecyclerView`, `Robolectric`, `Before`, `assertTrue`, `Account`, and the old `await`/`laidOut`/`started` from `WordsJobsSupport`) go with the old route. `await` now comes from `AccountStandIn`. I still need to check that `showing`, `fromMine` and `account` in `WordsJobsSupport` exist with the signatures I rely on, and that the book the home tab loads really has three units adding up to 12 words, 4 of them in unit1. The class comment should say that this is job 2 reached through 我的 -> 学习计划, and that the server keeps the chosen units with at least one required.